When a new push client id arrives, GeTuiIntentService still sends event 49 through the old app event manager. Other modules now dispatch app events through the domain-layer dispatcher. The push service should do the same, so listeners for event 49 keep getting the client-id notification.

Today GeTuiIntentService stores the new client id under "push_cid" with SharedPrefsHelper.putString3 and then calls AppEventManager.getInstance().sendEvent(49). The order matters, because listeners for event 49 read the id back from prefs, so it has to stay: write first, then send. The need here is just the dispatch target. The code around this service is moving off old core, manager and util classes onto replacements: ChannelParams to XMParams, AccountInfoManager to SimInfo, AgeUtils to DateUtils. So this class should use com.pelraria.domain.EventDispatcher, which seems to expose the same getInstance().sendEvent(int) shape.

I swap the import and the single call and keep the event id 49 unchanged. I don't wrap or adapt the old manager. I still need to check that the listeners for event 49 register with EventDispatcher, because if they don't, the event is never delivered. A test should pin down that after onReceiveClientId, "push_cid" holds the id before a subscriber to event 49 on EventDispatcher fires.